The client test helper for pressing the use key posts a bare key-trigger event. Nothing the game does after a real right click actually runs: no crosshair pick, no block or item use, no empty-click handling. Tests that rely on it check handlers in isolation rather than the player's real click. The helper should drive the game's genuine right-click path, aimed at what the player looks at, and still report whether the key event was cancelled.

Right now `useKey` posts a new `InputEvent.InteractionKeyMappingTriggered` for the main hand on `NeoForge.EVENT_BUS` and returns `isCanceled()`. That only exercises listeners on that one event. The game's own sequence never runs: picking a target, then use-on-block, use-item or right-click-empty. So tests built on it, like laying coaster track anchor by anchor or smoothing it, cannot show that a real click reaches the code. Other tests have the same gap because they post `RightClickEmpty` or `RightClickBlock` by hand. I'll set `mc.hitResult` from `mc.player.pick(blockInteractionRange(), 1f, false)`, which gives the looked-at block or a miss, as the game's pick would. Then I'll call `mc.startUseItem()` so the vanilla path fires everything downstream.

The catch is that `startUseItem` posts the key event itself and returns nothing. To keep the boolean result, I'll register a lowest-priority listener that also receives cancelled events and records `isCanceled()` in a static field. `useKey` returns that field. Registering once in a static initializer avoids piling up listeners. Tests should check that a click on an anchor places track and that a cancelled key still reports true.